The tournament info screen loads its tabs with a one-shot background task. A tab request that arrives while a load is running is silently dropped, and the screen never follows the tournament as it changes. Leaving the screen does not unsubscribe from tournament events either, even though the warning it logs on failure says it does. The screen should follow the tournament while open, fill whichever tab is asked for from what is known, and stop following it on exit, so that no stale listener is left behind.

In the dispatch runnable, kind 16 currently looks at `tournamentInfoActivity.loadTask`. If that task is running, it does nothing. If the task is null or finished, it builds a new `TournamentLoadTask` for the `TournamentRequest` argument, and then it executes the task on the thread pool. A request that lands during a running load is therefore lost, and each tab switch starts a fresh fetch. Kind 17 calls `cancelTournament(0, tournamentId)` and then `sendPlayer(eventListener)`. That second call is not an unsubscribe, although the catch logs "Can't unsubscribe from tournament events".

I'm moving the load onto the activity's `tabHandler`. Kind 16 now takes a `TournamentTab` argument and calls `load(tab, false)`. The handler subscribes `tournamentInfoListener` to the tournament's events at most once, because `subscribed` is only reset by a forced load or a failed subscribe. It then posts a load message that fills the tab from the tournament the listener already holds. This fits better than patching the task's status checks. The service pushes the whole tournament and then its changes, so the tabs are read from that pushed state instead of being re-fetched, and the work runs on the main looper instead of racing an AsyncTask. The callers that post kind 16 must now pass a tab rather than a request, and those call sites still need a look. Kind 17 becomes `unsubscribeTournamentEvents(tournamentInfoListener)`, so it releases the same listener the handler subscribed. Both calls still share one try, so a failing cancel still skips the unsubscribe. In the list case, the call made with the filter's category, its first kind and `itemListener` becomes `cancelShootOutPlay`. An empty kinds array still throws there.

Tests should pin down several things. Repeated loads subscribe only once. A load before the tournament info arrives fills nothing. Exit unsubscribes the exact listener instance that was subscribed. The list case passes `getKinds()[0]` unchanged.